Callers of the ADAM manager lookups (getById, getByDN) on the data disk, VM, pool, desktop, user and config managers still downcast every result by hand. The lookups should return the managed type directly, so these redundant casts can go and type errors surface at compile time.

Every call site does the same thing: it fetches an object by id or DN from a manager such as AdamDataDiskManager or AdamVMManager, then downcasts it to DataDisk, VM, DesktopPool and so on. In buildUserDiskAttachSpec and in the pending-operations cleanup this means a (DataDisk) or (VM) cast that the compiler cannot check. That points to the lookup methods returning a general base type. Once the managers are typed to their entity, the casts become unnecessary noise and could hide a wrong type until runtime.

I'll drop the casts here and at the other call sites in DataDiskManager, SVIManager, UserManager and JAdmin, and probably more elsewhere. The alternative, keeping the casts, would compile but waste the stronger typing. Null handling does not change: the null check on dataDisk and the surrounding logic stay as they are. The existing behaviour is not pinned down by compilation, so a quick test should confirm that a disk lookup with an unknown id still yields an empty spec.